Opening a past order from the order history should list every item of that order exactly once. Today the detail screen's reorder list cannot be trusted to do so: items may repeat or go missing. Users need an accurate list to review or repeat an order.

The history test already taps the second row and checks that a PastOrderDetailFragment comes to the top, but it never looks at what that screen lists. The list under past_order_reorder is filled after the order's items arrive. The likely cause is that the adapter's data gets appended to, instead of replaced, when the items load or when the view is rebuilt, so rows come out doubled. It could also be that only part of the order gets shown. I need to look at how the fragment builds its adapter and make it fill the list once from the order's items.

The test should open an order that has two items. It should wait until the view holder at adapter position 1 exists. Then it should check three things: the adapter count is exactly 2, position 0 reads "Tuna nigiri", and position 1 reads "Salmon maki" in list_item_history_name. Checking the exact count is what catches duplicates. Checking the names in order catches a wrong or shuffled list.